The seller ranking screen still relies on the old dedicated ranking loader and the seller-specific getters. Other screens now read seller data as generic key/value pairs and use the shared request types. This screen should follow the same model so it compiles and shows the seller's name and ranking the same way they do.

Right now SellerPercentageForm keeps its rankingLink as an ItemLoaderScreen and starts it with loadItem(parent). It labels the screen with parent.getSellerName() and fills feedbackLabel with parent.getRanking(). ItemDescriptionForm now reads the seller and bidder objects through getValue() and getKey() rather than getUserId() and getRating(). Requests such as CategoryLoader and LoginScreen are kicked off by a start method that spawns a thread. So this form should do the same.

I'll change rankingLink to an ElementParser started with startThread(parent). The caption takes parent.getValue() and feedbackLabel takes parent.getKey(). That mapping matches how ItemDescriptionForm uses a seller object, and I'm assuming it carries over here. ElementParser needs a look to confirm that startThread accepts this parent type and still notifies this form as an observer. A test should check that the caption shows the value and the ranking label shows the key.